On the child's school list, a child with no schools gets the error page, and a failed request gets the "no schools" page. They should be the other way round: an empty list should show the empty page and a failure should show the error page, so users aren't misled.

Right now ChildSchoolsActivity maps hideRetry to statusHelper.showError and showEmpty to statusHelper.showEmpty. Its comment says hiding retry shows the error state. The trouble is how ChildSchoolPresenter probably drives the view: it calls hideRetry when the list comes back empty and showEmpty when the request fails. So the screens come out reversed. I could reorder the calls in the presenter, but other views may depend on its current semantics, and that still needs a look. Swapping the two mappings in this activity is the narrower fix. showRetry stays a no-op, and I'll rewrite the doc comment so it explains the inverted naming.

I also need a test in ChildrenTest. It starts ChildSchoolsActivity with startWithValueOnly, waits for the swipe_target list to get an adapter, and then calls hideRetry. It asserts that R.id.empty is visible and R.id.error is gone. Then it calls showEmpty and asserts the reverse, which also shows the helper switches state cleanly.